Comments in the generated fragment subclasses point to lifecycle methods by short names like m(), super.a and super.m() that match nothing in the code. They should name the real methods, onCreate and onDestroyView, so readers can follow when views are cleared and which injector is current.

In ScheduleListFragment_ the class Javadoc says views are cleared "in m()". The onCreate comment says the injector is current while "super.a runs". The internalFindViewById comment says it returns null "after m()". The class has no m() or a method. The code those comments describe sits in onCreate, where the injector is swapped in, injectMembers is called and then super.onCreate, and in onDestroyView, where rootView is cleared. The stray names probably come from some naming step that left them in the prose. They send a reader looking for methods that don't exist.

The fix is comments only. I replace m() with onDestroyView() and super.a with super.onCreate, and I re-wrap the internalFindViewById comment so it still fits the line width. No behaviour changes. The sibling fragments need the same wording, including the detached-flag comments in the search screens and updateState, so the whole set reads the same. A test has nothing to check beyond the code still compiling and behaving as before. A search for leftover m() or super.a mentions across the project is the useful check.